Several hand-maintained data-binding classes expose their bound view model (and some click handlers) as public mutable fields, unlike the standard generated binding convention. Callers can assign them directly and skip the setter's rebind. The state should stay encapsulated behind the setters and getters so updates always schedule a rebind.

VehicleBindWechatBinding declares `public VehicleToolsH5Fragment.VehicleBindWechatViewModel viewModel`. Any caller can write it directly, and that skips `setViewModel`, which in VehicleToolsWebBinding also sets dirty bit 2 so that `executeBindings` recomputes. A direct write leaves the views stale until something else invalidates them. I am aligning this class with the generated-binding convention: a `protected` field named `mViewModel`. `getViewModel` returns it and the abstract `setViewModel` stays the only public way to write it. I prefer this to keeping the public field and merely documenting it, because the compiler then stops direct writes from outside the package and its subclasses.

The rename has to reach subclasses. VehicleToolsWebBinding reads `this.viewModel` in `executeBindings` and assigns through a cast in `setViewModel`, and both need `mViewModel`. The other binding classes that follow the same pattern, including the fields for click handlers other than BatteryHealthBinding's `clickHandler`, get the same treatment. Any outside code that touches `.viewModel` directly still needs a look and should switch to the getter or setter. A test should confirm that `setViewModel` followed by `getViewModel` returns the same instance and marks the binding dirty.